HUD message boxes wrap text only at spaces, so a word or token with no spaces that is wider than the box is left on one line and overflows the box edge. Menus already wrap such text correctly. HUD text should wrap the same way menus do, so that long words are broken to fit and both places behave alike.

Right now `Hud.wrap` splits the text at newlines and hands each piece to `wrapLine`, which trims it and moves back through spaces until the prefix fits within `boxWidth() - font.getHeight()`. When there is no usable space (`cut <= 0`), it breaks out of the loop and adds the whole oversized remainder as a single line. That is where the overflow comes from. `MenuItem` already has a wrap that splits at line breaks and cuts at spaces, or anywhere in a long word, using `substringWidth`. Fixing the HUD copy would leave two wrappers to maintain, so I would rather share the menu one.

That wrap is a private instance method tied to `textFont`. I'll make it static with a `Font` parameter and update its one caller in `MenuItem`. `Hud` holds a `Font2`, so `Font2` needs a way to hand back its underlying `Font`. `Hud` keeps its guard: with no font it returns an empty array. A null text is handled inside the shared wrap. `MenuItem`'s wrap may treat spaces differently from `wrapLine`, which trimmed every line, so that still needs a look. A test should check that a long unbroken word is split into lines no wider than the box, that explicit newlines still start new lines, and that null text gives no lines.